The settings screen no longer builds. The helper that stores the sign-in state now reports how the user signed in as a plain string ("facebook" or nothing) rather than as an enum. The settings screen still has to hide the Facebook-connect preference when the user signed in with Facebook or when no login type is stored.

Right now SettingsActivity.onCreate stores ConnectedServicesHelper.getLoginType in a ConnectedServicesHelper.LoginType variable. It compares that value against LoginType.FACEBOOK, and when the value is null or Facebook it removes the fbconnect preference from its category. The new ConnectedServicesHelper has no LoginType type. Its getLoginType returns the raw "loginType" string from the default SharedPreferences, documented as "facebook" or null. So the screen has to take a String and test that string.

The null branch keeps working as before, and a missing login type still counts as Facebook. For the Facebook check I plan to use loginType.contains("facebook") instead of equals. It matches the documented value and will still match if the stored value ever carries more text around the word. The catch is that it is case-sensitive, so a stored "Facebook" would not match. I should check what setLoginType callers actually write. A test should pin three cases: the preference is removed for null and for "facebook", and kept for any other value.